The baby-car activity hands its pay request callback and its WeChat pay-result broadcast receiver to classes named AddBabyCarActivity$3 and AddBabyCarActivity$6. These names say nothing about what the classes do, which makes the payment flow hard to follow and maintain. Give both classes names that describe their roles.

Right now the pay method builds payParams (addressid, redPacketUserid, paytype) and passes them to httpRequestUtils.httpRequest with Constant.BABYCAR_PAY and a new AddBabyCarActivity$3(this). registerBroadcastReceiver assigns mBroadcastReceiver a new AddBabyCarActivity$6(this) and registers it for "com.WECHAT_APP_ID". Both classes are package-level top-level classes that hold the activity in a field set by their constructor. Only their names are a problem: a `$` number hides which one handles the request and which one handles the receiver. I'm renaming them to AddBabyCarPayRequestListener and AddBabyCarPayReceiver. The class declarations, constructors and these two call sites change together.

I'm leaving the classes' bodies alone, including the fixHelper.fixfunc calls with their int arrays. Those probably key on indices rather than class names, but that still needs a look. Making them true inner classes would be a bigger change than the naming problem needs. Nothing else should reference the old names, but I'll search the project to confirm. A test should check that a pay request still reaches the listener's outcomes and that the receiver still gets the WeChat action broadcast.